Hero's description accessor is called getJobDescription, but it takes a classId and reads the class descriptions, while the game everywhere else talks about hero classes. Its name should match that vocabulary, and every call site should keep showing the same description text as now.

Hero.getJobDescription(int classId) just returns DESCRIPTIONS[classId]. The neighbouring accessor returns NAMES[classId], and callers pass classId values. Both call sites in GameScreen use it to fill Game.descLines through Game.wrapText. One passes the selected class index from the k4 list at Game.listIndex. The other passes ahero[Game.cursor].classId. "Job" is the odd word out, so I am renaming the method to getClassDescription rather than keeping the old name as a forwarding alias. An alias would leave two names for one thing, and the method is static and package-private, so nothing outside the package depends on it.

The behaviour stays exactly the same. Only the call expressions change. The wrap width (k - 10 and l - 10) and the reset of Game.descScroll to 0 stay as they are. I still need to search the rest of the project for other getJobDescription callers, since any I miss would fail to compile. The same tidy-up renames IntroScreen2 to LogoScreen and its redness field to red, so GameCanvas and StartTest need the class name updated too. No new test is needed beyond compiling and the existing suite passing, though a check that getClassDescription returns the DESCRIPTIONS entry would pin the behaviour.